In the goods detail screen, both share handlers build the share popup and store it in a local called `param`. That name reads like a request parameter, not a view, so anyone reading the WeChat click setup and the `showPopupWindow` call has to stop and work out what the object is. The variable should be renamed so that each share callback reads clearly as building and showing a share view. How sharing works, what it sends, and what the user sees must not change.

There are two `onResult` callbacks for `HttpResult<ShareBean>`. Each one dismisses the custom dialog, reads `shareUrl`, makes a `ShareView` for `this@InlifeGoodsDetailActivity`, attaches a WeChat click listener with `setWxClick`, and calls `showPopupWindow`. The first handler also reads `shareTitle` and calls `WxShareUtil.shareWX` with the group and shop path. The second checks `isWxAppInstalledAndSupported` first, then either shows a toast or calls `shareWXTimeLine`. In both, the `ShareView` is held in a local named `param`, which hides what the object is.

I'm going to rename that local to `shareView` in both callbacks. I'm not pulling the shared setup into a helper. The two listener bodies differ in real ways, one builds a pintuan share path and the other checks install status and shares to the timeline. A helper would need a lambda parameter and would add indirection for very little gain. I'm also leaving `View.OnClickListener` and the `.toString()` calls on the nullable fields as they are, since this is only a naming cleanup.

The variable is local to each lambda and is used just three times in each: the construction, `setWxClick`, and `showPopupWindow`. So every reference is in these two blocks and nothing outside the file depends on the name. I need to make sure no `param` is left behind, or it won't compile. I also need to check the new name doesn't clash with anything in scope, and `shareView` is probably free there. Behaviour stays exactly the same, so the existing share flows are the check: tapping WeChat share on both paths should still open the same popup and fire the same share call.